Many UI tests repeat the same two steps to reach a screen under the "Mais" tab: a click on "Mais", then a click on the item. The tests should get there in one readable step, so they stay short and a change to that navigation touches one place.

In OtherAccountPendingTest, each path to Ajustes is two separate AppDriver calls, `click("Mais")` and then `click("Ajustes")`. The same pair shows up in many other tests: UpdateTest, PrivacyLockTest, SignOutTest, the catalog tests and others. Several of those also repeat launch, signIn and waitFor("Novo lançamento"). A small AppDriver method, more(item), that does both clicks lets each test say what it opens and nothing else. A start(email, password) helper goes next to it for the sign-in steps. I keep more() as plain clicks with no wait inside, so the timing stays what it is today.

In this file only the navigation pairs change. The first test signs in through its own "Apagar e entrar" flow, so start() does not fit there. The waits and the sign-out dialog texts that follow stay as they are. The tests should go on reaching Ajustes and pass unchanged. That shows the helper does the same thing as the two clicks did.